In the share/gift dialog, tapping a user while a gift is still being sent can send the gift again, because the list keeps accepting taps. When the server rejects a gift, the list stays disabled. Searching users also piles results on top of earlier ones and can show results for an old keyword. Each gift should go out once per tap, and the list should show only results for the current text.

In gift mode (showType == 1), the item click calls recyclerview.setEnabled(false) and then sendGoodsGift. Nothing checks that flag before sending, and disabling a RecyclerView probably does not stop the adapter's own click listener. So a second tap during the request sends a duplicate gift. I'll return early when the list is already disabled. The comment says only error and timeout re-enable the list, so a reply with a code other than 2000 leaves it disabled for good. I'll call setEnabled(true) at the top of sendGoodsGift's date callback, so any reply turns taps back on. The success path still toasts and dismisses, and I'll update the comment to match.

In the search callback, results are added to userSearchbeanList without clearing it, so each search appends to the last one. Replies can also come back out of order. I'll drop a reply whose key no longer matches etBj's current text, then clear the list before adding. The null-data assumption stays as it is. A test should check that a double tap sends one request, that a failed reply re-enables the list, and that a stale search reply changes nothing.